In MainActivity, the layout params for the thumbnail ImageView are held in a variable named linearLayoutParams, but they are a FrameLayout.LayoutParams and have nothing to do with a LinearLayout. The name misleads anyone reading the layout setup. The variable should be named for what it configures, with no change in behavior.

In onCreate the code builds a FrameLayout.LayoutParams of 504 by 504 pixels. It sets gravity to CENTER_HORIZONTAL | BOTTOM and a bottomMargin of 350, then passes those params to frameLayout.addView for mThumbnail. The local is called linearLayoutParams, probably left over from an earlier layout. That suggests a LinearLayout that does not exist, which is confusing next to the comment that describes the thumbnail's placement. I'm renaming it to thumbnailParams so it matches the view it positions and the comment above it. I could have used the shorter frameParams, but the container type is already clear from the declaration, and naming it after the thumbnail is more useful.

This is a purely local rename. The variable is used only within this block: its declaration, the gravity and margin assignments, and the addView call. No other code in the file can refer to it, and all uses must change together. The same kind of cleanup is being done elsewhere, for example ToolbarAdapter renames a ToolbarIconInfo named position to info. No test is needed beyond confirming that the code compiles and the thumbnail still appears in the same place.